Code across the app logs through a class called `Logger3`. The name says nothing about what it does, and it is hard to find or search for. The logging entry point should have a clear, descriptive name, used the same way everywhere. Each call site should keep its current level, tag and message, so log output does not change.

Right now `DeviceH5ReadingLampActivity` imports `cafebabe.Logger3` and uses it in two places. It warns "action == null" when the EventBus event has no name. Inside the tomato-clock callback it warns "isResume :" with the resume flag after loading the JS callback into the webView. The many other call sites follow the same pattern, using info, debug, warn and error with a boolean first argument, a tag and message parts. The problem is only the name. `Logger3` reads like a numbered copy and does not say it is the app-wide logger, so I'm renaming the class to `AppLogger` in the same package.

A rename is better than adding a second wrapper class, because a wrapper would leave two names for one logger. In this activity I change the import and both call sites. The arguments stay exactly as they are, including `DeviceH5ReadingLampActivity.TAG` inside the anonymous class. The class itself gets renamed, and every other file that refers to `Logger3` has to be updated too. I should search for any leftover references, including ones built by reflection or named in strings. Behaviour does not change. A build with no unresolved `Logger3` symbols is the main check. A test could confirm that a warn call still produces the same tag and message.